On Android 13 and newer, the capture screen registers its receiver for the app's internal "adapter" broadcasts without saying whether other apps may send to it. Newer platforms require that choice, so registration can fail. It should register cleanly on all versions and stay private to the app.

In onCreate, TakeActivity builds an IntentFilter for the "adapter" action and calls registerReceiver(broadcastReceiver, filter) with no flags. Those broadcasts clear or remove images in the thumbnail strip, and the app itself sends them. From API 33 (TIRAMISU) the platform expects a dynamically registered receiver to declare whether it is exported. When the app targets that level, the bare call can throw and take down the activity at startup.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, since nothing outside the app needs to reach this receiver. Older versions keep the plain call, which avoids pulling in ContextCompat just for this one spot. That needs a Build import. Probably the sending side still needs a look, to confirm the "adapter" broadcasts stay inside the app so a non-exported receiver still gets them. A test should check two things on an API 33+ device: the activity opens without an exception, and a clear or remove broadcast sent by the app still updates the strip.